The update check misreads the server's version number when it has a leading zero. For example, "010" is read as 8, and "08" or "09" fails to parse at all. The version should always be read as a plain decimal number, so users are offered an update exactly when the server's version is higher than the installed one.

In VersionCheckCallBack, once decodeVido succeeds, the server's getVersion() string goes through Integer.decode three times. The first call is a bare statement, the second builds the log line, and the third is compared with MyUtil.getVersionCode(activity) using a strict less-than. Integer.decode reads a leading "0" as octal and "0x" or "#" as hex. So a zero-padded version number ends up with the wrong value, or throws NumberFormatException for digits 8 and 9. That either offers the wrong update decision or skips the download-URL path entirely.

The fix is to use Integer.valueOf at all three sites, which parses base 10 only. I don't want to strip prefixes by hand. Signs still parse. Blank, spaced or non-numeric strings still throw, just as they do now. The comparison and the intValue() call stay the same. A test should give "010" and expect 10, and give "09" and expect no exception.